The application object keeps a value under the name "account" that is really a page-refresh flag. Save handlers set it to "成功", list fragments reload on resume when it equals that, and a nonempty first page clears it. The misleading name hides that purpose. It should be named for what it does, across every caller, with no behaviour change.

Today each save callback (SaveCallback, SaveResultCallback, SaveResultHandler) calls setAccount("成功") on MyApplication when the save status is true. ManageFragment.onResume calls requestFirstPage only when the literal "成功" equals getAccount(). The literal sits first, so a null value compares false and nothing throws. Every first-page callback, including this one, calls setAccount(null) only on a nonzero count. A zero count just hides refreshLayout. The value has nothing to do with accounts, so I am renaming the accessors to getPageFlag and setPageFlag. Keeping the old names and only adding a comment would leave the confusion at every call site.

This is a pure rename. The condition and the count checks stay as they are, and the comments follow the new name. Every caller has to switch in the same step, or the build breaks. That includes MyApplication itself, which probably holds the field, and any other readers, which still need a search. A test should pin down three things: a successful save makes onResume reload, a nonempty page clears the flag, and an empty page leaves it set.